The warehouse RPC DTOs (InvWhRpcDTO, InvWhRpcDtoParam, InvWhDetailRpcDTO, InvWhDeliveryRpcDtoParam, InvWhSaveDTO) are moving out of com.dortera.yst.production.inv.dto.invwh into the shared com.dortera.inv.dto.invwh package. The InvWhProvider contract still references the old package, so it no longer lines up with its implementation and callers.

The InvWhProvider interface imports its five DTO types from com.dortera.yst.production.inv.dto.invwh. The implementation (InvWhProviderImpl), the domain service and its implementation, a client-side caller, and a controller test all reference com.dortera.inv.dto.invwh. If the interface keeps the old imports, the @Override signatures in InvWhProviderImpl stop matching. If the old classes are gone, the interface does not compile at all.

The fix is to point the interface's imports at com.dortera.inv.dto.invwh and leave the method signatures and mappings unchanged. Only the type locations move, so the RPC contract callers see stays the same. I still need to check the rest of the project for any leftover references to the old dto.invwh package, such as other providers or converters. If any remain, some classes will end up split across two packages. The new controller test that calls InvWhProvider with InvWhRpcDtoParam should compile and pass. That confirms the interface, implementation and callers agree on the new package.